When no videos are selected on the saved-videos tab, tapping delete still opens the delete confirmation dialog with nothing to delete. The image tab opens no dialog with an empty selection, and the video tab should behave the same way for consistency.

In the click listener's video-delete branch, I read the selected paths from `PlayVideoFragmentEntryPoint.instance.getVideosAdapter().selectedPaths` and wrap each one in a `File` for the delete listener. Then I build the dialog from the video fragment's inflater and context without checking whether anything was collected. So an empty selection still brings up a confirmation for zero files. The comment even records this as a difference from the image tab. The simplest fix is to return right after building `arrayList3` when it is empty. That way no dialog is inflated and nothing further runs, which matches what the comment says about the image path. I'll update that comment too.

Separately, the helper in `i_2.y` that resolves paths to MediaStore ids currently queries only video content. It is changing to query the general files collection so picture paths resolve too. That change is independent of this early return.

A test should check two things. With an empty selection, no dialog appears. With one or more selected videos, the dialog still opens and receives exactly those files.